Broadcast read-report handling in ChatModule assigns the server report's mobileReport and pcReport directly to the local info record without converting them. The server report now delivers mobileReport and pcReport as strings, while the locally stored report info keeps them as integer flags. Reports should be stored as 1 when the server value is "1" and 0 otherwise. A leftover unused map field should also go.

When ChatModule handles a broadcast report, it copies departmentID, mobileReport and pcReport from the server's report object into the local info record. It then passes that record to ChatDAO.insertBroadcastReportInfo. The report's mobileReport and pcReport are probably strings now, and the info record holds them as ints, so the direct assignment no longer compiles. I will convert each field explicitly: "1" becomes 1 and anything else becomes 0. I compare with "1".equals(...) rather than Integer.parseInt. That way a null, empty or unexpected value quietly becomes 0 and never throws in the middle of the report loop. I still need to confirm the server only ever sends "1" or "0".

The fixFlagMap field looks unused, so I am deleting it. I should check that nothing else references it.

A test should feed the handler reports with "1", "0", null and a garbage value. It should then confirm the stored mobileReport and pcReport are 1, 0, 0 and 0.